After a scan is rejected, the scan screen restarts detection 1.5 seconds later whether or not the user is still on it. If they have left or backgrounded the screen by then, the camera or decoder wakes up unexpectedly. Detection should resume only while the screen is actually in the foreground.

When a scanned code fails, ScanActivity shows a failure toast. It then posts a delayed runnable on a main-looper Handler that calls resumeDetection() after 1500 ms, so the user has time to move off the rejected code. Nothing checks what state the activity is in when that runnable fires. If the user presses back, switches apps or rotates during the delay, resumeDetection() still runs. Probably that restarts barcode decoding on a paused or destroyed activity.

I'll guard the call with getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED), which needs the androidx.lifecycle.Lifecycle import. I could instead keep the Handler and remove its callbacks in onPause. But that means storing the runnable and touching more lifecycle methods, while a check at fire time is local and covers every path. A user who leaves and comes back within 1.5 s is back in RESUMED when the runnable fires, so detection still resumes. I haven't confirmed that onResume restarts detection on its own, and that needs a look. A test should trigger a failure, pause the activity before 1500 ms pass, and assert that resumeDetection() isn't called.